The view-binding code in this file, the weather detail binding, checks each required child view (ad description, headline, logo icon, media, open tips, the two banner cards, the inner layout) through a helper called m_2.i. That helper lives in a package belonging to an unrelated analytics SDK, and its name says nothing about what it does. This makes the binding hard to read and ties the UI layer to a third-party internal. The lookups should go through the standard AndroidX view-binding lookup, with the same required views, order and failure reporting as today.

Right now the inflate/bind path for this layout works through a nested chain of presence checks. Before each check it sets missingId to the id being checked. It then calls m_2.i(id, it) and casts the result to the expected type: TextView, AdIconView, MediaView, CardView or RelativeLayout. Only when every lookup is non-null does it cast the root to RelativeLayout and return. Otherwise missingId names the first absent child in the exception. The logic is fine. The problem is the dependency: com.facebook.appevents.m_2 is an unclear helper from an analytics package, and binding code has no business importing it.

The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the lookup generated bindings use. I could write a small local helper that calls findViewById instead. But the AndroidX function already exists, is generic, and is what every other binding would expect to see. Using the type parameter, findChildViewById<TextView>(it, R.id.adDescription), also removes the nullable casts. Note the argument order flips: the root comes first and the id second. That is easy to get wrong in a mechanical edit. I also have to make sure the module depends on the viewbinding artifact. It probably does already if other bindings use it, but it needs a look.

On edge cases: findChildViewById searches the root's children, not the root itself, and returns null when nothing matches. I still need to confirm that m_2.i behaved the same way for a root view. If it did not, a layout could pass or fail differently than before. The missingId sequence and the final RelativeLayout cast stay untouched, so the error message and the cast failure behave as before. The same helper is used in NativeAdBinding, CardItemBinding and CardAdapter. They should move to ViewBindings in the same pass, and in Java they keep an explicit cast. Once no caller is left, the m_2 import can go from this file and CardAdapter.

A test should inflate the layout with all children present and check that binding succeeds. It should also remove one child at a time and assert that the thrown exception names that child's resource id. This pins down that lookup order and missingId tracking did not drift during the swap.